The map view casts the decoded route path to ArrayList when it stores it. The decode call only promises a List, so the map can crash with a ClassCastException whenever the implementation returns some other list type. The route should be stored without relying on that concrete type.

When a route arrives, MapView keeps the distance and duration and then stores the result of PolyUtil.decode(encodedPath) in mDirectionPositionList, which is declared as ArrayList<LatLng>. That forces a downcast. As far as I know, decode is declared to return List<LatLng>, so the cast depends on an implementation detail of the library. If a future version returns an immutable or differently backed list, the cast fails at runtime while the route is being set.

The fix is to declare the field as List<LatLng> and assign the decoded result as it is, which means importing java.util.List. I could copy the result into a new ArrayList, but that only makes sense if some code needs ArrayList-specific behaviour or mutates the list. I still need to check the other uses of mDirectionPositionList, such as building the polyline or placing the info bubbles. If any of them add to or remove from the list, a defensive copy is the better choice. A test should pass an encoded path to the route setter and check that the stored points match the decoded coordinates with no exception.